The room screen's local-sound toggle, the room-sound button, appears blank until it is tapped for the first time, while the room's other buttons show their images from the start. It should show its image as soon as the room opens, so users can find and recognise it.

The existing test in RoomJobsTest already checks that ivMore, ivGiftBag, ivChatRoomConfig and ivSendBroadcast each have a drawable with a positive intrinsic width. It also checks the word labels under the icon-only buttons. ivLocalVoice is not checked at all. Unlike the others, that button probably gets its image set as a background, and only from the click or state-toggle path. So the layout leaves it empty until the first tap. The code change is only in this test, so the fix to set the initial image, probably in the layout or at bind time, still needs a look elsewhere in the project.

For the test, I check ivLocalVoice.background and not its drawable, because the background is where its image ends up. I use intrinsicWidth > 0 rather than a plain null check, so an empty or size-less placeholder drawable does not pass. The assertion message states the intent, which is that the image is there before the first tap. The check runs in the same setup, before any click, so it pins down the initial state.